The pay handler for appointment records takes the tapped row's index as a one-letter parameter named `i`. That index is used throughout a long method with three hospital-specific payment paths, and every one of them reads data from the list by it. In that much code, `i` is easy to misread as a loop counter or confuse with other values. The parameter should have a name that says it is the tapped item's position in the list. Payment behaviour must not change for any hospital. This is a readability fix ahead of further work on these payment paths.

The callback `payItemRecord(AppointRecord model, int i)` runs when a user taps pay on a record. It branches on the current hospital id. In one branch it turns `lists.get(i)` into a generic Map through Gson and adds phone, the `ghyylx` flag and the hospital code before starting the payment page. The branch for "130821" passes `lists.get(i).toString()` to `hbcdyyRegister`. The branch for "350601" repeats the Map path. The fallback reads `mData.get(i)` about a dozen times. It uses that to check the occupation time against a 30-minute window and to build a JSONObject with queueNo, rowId (which carries the doctor name), shiftName, amount, userName, occupationTime and visitDate. It then puts `KFJE` into the map handed to `RegistrationPayActivity`.

Nothing here is broken. The problem is that `i` carries all this weight in a long anonymous-class method, where it looks like a loop index. The method also reads from two collections, `lists` and `mData`. With a name like `i` it is hard to see at a glance that both reads are keyed by the same tapped row. I'm renaming the parameter to `position`, which matches adapter conventions and says what the value is.

I'm keeping this to a plain rename and not pulling `mData.get(i)` into a local variable, even though the many repeated calls invite that. Hoisting is a separate refactor. It would also touch the branch order, because the fallback reads `mData` only after the hospital checks. I don't want to tie a cosmetic change to anything that could shift when the list is read. I'm also leaving alone the oddities the comments already describe: the doctor name going under `rowId`, `minute` staying 0 when parsing fails, and Gson producing Double values. Changing any of those changes payment behaviour, and this task must not.

Java does not require the parameter name to match the interface declaration, so the listener interface and the adapter that calls it need no edits. The interface probably still names the parameter differently. That is worth a look for consistency, but it does not affect compilation. One thing I do need to check is shadowing. A parameter named `position` in an anonymous-class method hides any field or enclosing local of the same name. I should confirm that nothing in this body was meant to reach an outer `position`. The only references I'm changing are the ones that currently use `i`, and I need to catch every one. A missed `i` would fail to compile rather than misbehave, because no other `i` appears to be in scope here.

Edge cases stay exactly as they are. An out-of-range index would still throw from `get` in the same places. The 30-minute check still uses `minute <= 30`. The branch for each hospital id still chooses the same path. The `model` parameter is still unused in the lines I'm touching, which I'm not addressing now.

A test should show that behaviour is identical. Tapping pay on the nth record for each hospital id should send that nth record's data. For the Map branches, that means the same Map contents. For the fallback, it means the same JSON fields and `KFJE` amount passed to `RegistrationPayActivity`. A record held 31 minutes ago should still be refused. A compile check covers the rename itself.